The battery cell dialog keeps voltage and balance readings in one container type, and the temperature dialog keeps probe readings in another. The two do the same job but use different words for it: size, capacity, count, set, applyWindow, reset, groupOf, pageStart and remainingInPage. Because of this, the voltage and balance callbacks and the temperature dialog read like three separate designs, and every paging or bounds fix has to be made twice. I want voltage, balance and temperature data to share one series type with one vocabulary. Behaviour must not change: same clearing, resizing, marks and redraws.

The voltage callback works like this today. When a read starts at cell 0 and covers every cell, it clears `fragment.voltageData` if that already holds samples. It calls `ensureVoltageData(end)` when the storage is missing or smaller than `end`, for any `end` in the range above 0 and up to 768. It records the old lowest and highest marks, which are 1-based, with 0 or less meaning no mark. It then writes the values starting at `startIndex` and stamps `lastVoltageUpdate`. In voltage mode it refreshes the changed cells. For each old or new mark that lands on `currentGroup`, it notifies the adapter at position `index - 1 - groupStart(currentGroup)`. The balance callback is almost a copy of this.

The logic itself is fine. The problem is the container API. `CellReadings` calls its element count `size()`, its allocated length `capacity()` and its page lookup `groupOf`. The temperature series uses `count()`, `applyWindow` and `reset()` for the same ideas. `pageStart` and `remainingInPage` appear in both. The name `remainingInPage` is also misleading: the fragment uses it as the number of cells on a page, not the number left to fill.

I am moving everything onto one series type, `SampleSeries`, and renaming the methods at each call site. The mapping is: `size()` becomes `sampleCount()`, `capacity()` becomes `length()`, `lowestIndex`/`highestIndex` become `minCellNumber`/`maxCellNumber`, `set` becomes `writeForPage`, `groupOf` becomes `pageForCell`, `pageStart` becomes `pageStartCell`, and `remainingInPage` becomes `cellsInPage`. I considered two alternatives. One is to keep `CellReadings` as a thin wrapper around the shared type. The other is to add alias methods. Both would leave two vocabularies alive, so neither removes the duplication. The callbacks only touch the container through these few calls and `clear()`, so a direct rename is small.

The meaning of each call must match exactly, or the redraw logic will quietly break. `length()` must still mean allocated cells, because `end > data.length()` decides whether to grow the storage. `sampleCount()` must still mean cells actually captured, because the clear-on-full-read check depends on it. `minCellNumber`/`maxCellNumber` must stay 1-based and keep 0 or less as "none", because both the `> 0` guards and the adapter position math assume that. `pageForCell` must agree with the fragment's `groupStart`. If it does not, the notifications hit the wrong rows. In the temperature dialog, `clear()` must keep the size and tabs, as its comment promises, and `length()` must equal the probe count for the window check. I am also keeping the `shown` selection between voltage and balance data inside the mode-guarded block as it is. That leaves the behaviour unchanged.

The other call sites must move at the same time. These are the balance callback and the fragment's tab setup, which uses `pageStart`, `remainingInPage` and `capacity` for offsets, labels and progress. They also include the temperature dialog's window apply, refresh and tab labels. The adapter's `voltageData`/`balanceData` fields and the `ensureVoltageData`/`ensureBalanceData` helpers probably change type as well, and I still need to check them. Once every reference is gone, the old type can be deleted.

Tests for the shared type should pin down the following:
- `sampleCount` is 0 after `clear()`, while `length` is unchanged.
- Writing starting at some position fills exactly that position through `end - 1`.
- The min and max cell numbers are 1-based and report no mark when the series is empty.
- `pageForCell`, `pageStartCell` and `cellsInPage` agree with each other, including a short last page like the 253–300 temperature case.

A callback-level test should also check that a full read starting at cell 0 clears the old data before writing.